The task manager tests build their own device state on top of the shared phone fixture instead of using it. The start helper grabs the app's package info before the fixture runs, on the belief that the fixture drops the app's activities, and the storage test registers its own internal and SD card sizes over the fixture's. This duplicates setup, hides what the fixture really provides, and leaves a comment that may no longer be true. The tests should run against the fixture's own package and stores, and still check large storage values, per-part KB cutting and bar widths.

Right now `start()` reads our own `PackageInfo` with `GET_ACTIVITIES` before calling `Start.phone(app)`. Then it adds that package back with a `PackageStats` of 2048 code, 1500 cache and 3000 data bytes. The comment says this is needed because `Start.phone` re-adds the app without its activities. `showsStorageAndBars` also calls `ShadowStatFs.registerStats` for the data directory and the external storage directory, and sets the media state to mounted. It then expects "Memory(1000/4000MB)" and "SD card(50/100MB)", a 3/4 bar for memory and a half bar for the SD card.

I want the tests to lean on the fixture. I'll read the package info after `Start.phone`, straight from the package manager, and pass it to `addPackage` together with the byte-sized stats. The stats are still needed so that each part is cut to whole KB on its own, so that comment stays in a shorter form. This only works if the fixture now keeps our activities when it installs the app, so I still need to check that in `Start.phone`. If the activities are missing, `buildActivity(TaskManager.class)` would probably fail at setup.

For storage, I'll drop the local StatFs and mount setup and use the fixture's stores. As I understand them, they are 4096 MB internal and 8192 MB SD in 4096-byte blocks, each a quarter free, and I need to confirm that against `Start.phone`. The expected strings become "Memory(1024/4096MB)" and "SD card(2048/8192MB)". 4096 MB is exactly 2^32 bytes, so the internal store still goes past the int range, which the old 4000 MB case was there to cover. I'll note in the test comment that the fixture supplies these numbers, so a reader knows where they come from.

Both stores are a quarter free, so both bars are now three quarters of `full`, where `full` is 0.44375 of the screen width. I keep the tolerance of 1 pixel for rounding. The SD bar no longer checks a different ratio from the memory bar. That is a small loss, but the text assertions still tell the two stores apart.